Several hand-written Java types, including AvatarContract and its nested View2 and Presenter interfaces, carry a bare kotlin @Metadata annotation. It claims they are Kotlin classes without the data to back that claim. They should look like plain Java types to Kotlin callers and tools, so they compile and behave predictably.

AvatarContract, View2 and Presenter are ordinary Java interfaces. Each has a bare @Metadata with no arguments. That annotation is meant to be written by the Kotlin compiler, so putting it on Java code probably makes Kotlin callers and kotlin-reflect try to read Kotlin metadata that is empty or meaningless. That could break compilation, annotation processing or reflection somewhere down the line. The annotation adds nothing here, so I remove it. I don't try to fill in real values, because hand-written metadata would be fragile and still wrong. The kotlin.Metadata import can stay for now; an unused import only causes a warning. The COMPANION field and the interface members stay as they are.

The same bare annotation sits on many other types, such as MediaContract, AssignmentContract, QuestionContract, TipAdapter, the Retrofit APIs and the dialog fragments. I clean them up together so no half-annotated types remain. Some of those types also use raw generics in their supertypes, for example BaseView and BasePresenter. Those raw types probably need proper type arguments once they are treated as plain Java. I need to check each of those separately. A test should compile Kotlin code that implements and calls AvatarContract.Presenter and View2, and check that Kotlin reflection on these types no longer trips over empty metadata.